The accessibility-limit dialog opener passes a bare 8192 twice to TextHelpers.configureDialog. Nobody reading it can tell that this is a window flag. I want the platform's named flag constant used instead, with the dialog behaving exactly as it does today.

Right now AccessibilityLimitDialogOpener builds a Dialog with R.style.CustomAlertDialog and hands configureDialog the literal 8192 for both integer arguments, plus false and the layout id. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and one of the sibling listeners even has to say so in a comment. Those two arguments are probably a flags value and its mask, so they should stay identical. I'll import WindowManager and pass the constant for both. The value is the same, so the dialog's behavior doesn't change. I'm not wrapping this in a new helper or constant, because the platform name already says what the value means.

The same literal appears in many near-identical listeners across app.ui.listeners2, app.share.dialog, app.details.listeners, app.contract.listeners and app.share.sharedwithme. They should all change together, and I'll still search the project for any remaining 8192 passed to configureDialog. A test only needs to show that the opened dialog's window still has that flag set and the layout still inflates, so that findViewById on cancelTextButton and okTextButton succeeds.